On the splash screen, the app asks for its runtime permissions on start. If the user denies them, a dialog explains why they are needed and offers to ask again. Choosing to ask again from that dialog should bring the system permission request back up for every permission that is still not granted. Today that does not reliably happen, so a user who changes their mind has no clear way back from the denial. We want this fixed, and we want a test that keeps it working.

SplashActivity requests its permissions as soon as it is set up. When onRequestPermissionsResult reports denials, it shows an AlertDialog. The positive button of that dialog should lead to a fresh request. I need to check what the handler behind that button does now. It probably does not issue a new request, or it requests a set that leaves out some of the refused permissions. From the user's side, both cases look like a button that does nothing useful. The fix belongs in that button's handler: it should build the list of permissions that are still not granted and request them again. It should not simply restart the activity, and it should not send the user to the app settings.

To pin this down, I want a Robolectric test in AccountTest. It builds the splash screen and reads the first PermissionsRequest from the activity's shadow. It then feeds back a result that denies every requested permission, clicks the dialog's positive button, and idles the main looper in case the handler posts work. Last, it reads the latest request again. Two checks matter. First, the new request must be a different PermissionsRequest object from the first, which proves a new request was made and the test is not just seeing the old one. Second, the new request must contain every permission from the first. I check containment rather than equality so the test does not depend on the order the handler uses when it rebuilds the list.

Denying everything is the simplest case. A partial grant is also worth covering: the re-request should hold only the permissions still missing. The assertions above do not depend on that detail. The test casts the latest dialog to the androidx AlertDialog, so I still need to confirm the splash screen builds its dialog with that class.